The phone verification dialog still relies on the old per-host coroutine helpers (launchInDialog and launchInDialogFragment), the old SmsCodeEvent type, and the old EventBus accessed through getInstance(). Other screens have already moved to a single scope-launch helper and the shared eventbus/event packages. Until this dialog follows them, it depends on APIs that are being retired and may stop building. Bring the dialog in line with the rest of the app. Its behaviour must stay exactly as it is now: an incoming SMS code is filled in and submitted on its own, and the send, verify and token flows work unchanged.

Right now PhoneVerifyDialog starts its coroutines through two helpers. launchInDialog is used for the SMS-code listener, for the send flow and for the token request after getIdToken. launchInDialogFragment is used in onVerifyClick. The SMS listener waits on EventBus.getInstance().awaitEvent(SmsCodeEvent::class.java). When the event arrives it puts the code into editTextVerifyCode, moves the cursor to the end of the text, and calls callOnClick on the secondary button so the code is submitted even if the button is disabled.

The rest of the codebase is settling on one helper, app.chat.util.launchInScope. The bus becomes eventbus.EventBus with an instance property, and the events move to the event package. TwilioVideoActivity, FavoriteFragment2 and PaymentActivity are already being changed the same way. This dialog is one of the callers that still needs to be moved. I could keep thin wrappers named launchInDialog so I don't have to touch the call sites. But two names for one thing would keep the split the migration is meant to remove, so I'll replace every call directly. The labelled returns have to follow the rename: return@launchInDialog and return@launchInDialogFragment both become return@launchInScope. A missed one would fail to compile, not fail quietly, but I still want to go through each one.

SmsCodeEvent becomes SmsReceivedEvent. The lambda reads it.code, so I need to check that the new event type exposes a code property of type String. setSelection(it.code.length) depends on that. The ServiceLocator.apiService call sites already use property access here, so those stay as they are. The .data accessor is probably now an extension, because FavoriteFragment2 adds import api.data. I'll add that import too, since getAuthTypeProperty().data is used in both the send and verify flows.

The part to watch is lifecycle. The old helpers were specific to the dialog and to the DialogFragment. I have to check that launchInScope on a DialogFragment ties the job to a scope that is cancelled when the dialog goes away. If it doesn't, the awaitEvent listener could outlive the dialog and touch a binding that no longer exists. The token path calls dismiss() from inside the launched block, so cancelling after that call must not cut off onDismiss. The order there stays the same: requestAuthToken runs first, then onDismiss?.invoke(), then dismiss(). Whatever posts the SMS event also has to be moved to post SmsReceivedEvent on the new bus. If it isn't, auto-fill stops working without any error.

For tests, I want one that posts an SmsReceivedEvent while the dialog is showing and checks that the field holds the code, the cursor sits at the end, and the verify click runs. A second test should post the same event after the dialog is dismissed and check that nothing touches the view. I'd also cover the case where getAuthTypeProperty returns no data: the send and verify blocks should return early without sending anything.